If location tracking is stopped and then quickly started again, the new request can be cancelled by the removal from the earlier stop, so no location updates arrive. A stop followed by a start should always end with updates flowing, even after a permission failure.

Right now the stop path clears requestingUpdates and queues removeLocationUpdates2 through runWhenIdle. It then sets pendingTask to null, on purpose, so that the next start does not wait on the removal. That is the bug. The removal is still queued, so a start that comes before it runs issues its request first, and then the late removal tears that request down. I'll stop clearing pendingTask and let the next start wait for the removal. A small delay on restart is better than silently losing updates.

Waiting on pendingTask makes it important that the request path always returns a real task. When the request throws SecurityException, the catch logs the error and calls handleError, but task is probably left null. Anything chained on it would then break or stall. I'll set task to Tasks.forException(e) so later work still runs. A test should cover stop then immediate start, check that updates remain registered, and check that a permission-denied request does not block the next queued action.